In ImportAllDesigns, importDesigns opens the config file with a BufferedReader and never closes it, so the file handle stays open after the import finishes. The reader should be released however the import ends. A missing config file must still surface to the caller as FileNotFoundException.

Right now importDesigns builds a BufferedReader around a FileReader and streams lines() through skip(1), a map to getCommand and a forEach that runs each command. The forEach catches its own exceptions and prints stack traces. Nothing ever calls close, so the underlying file descriptor stays open until garbage collection gets to it. I'll put the reader in try-with-resources so it closes whether the stream completes or throws.

Closing the reader can throw IOException, and the method only declares FileNotFoundException. I don't want to widen the signature and push work onto callers. So I'll catch FileNotFoundException first and rethrow it, which keeps the current behaviour when the file is missing. A plain IOException from close I'll catch and print, the same way the per-line errors are handled. The catch order matters because FileNotFoundException is a subclass of IOException. A test should check two things: a missing path still throws FileNotFoundException, and a valid file is closed once the import returns.